When the evening-study check form is opened from a dorm rather than from a class, submitting it should send the chosen floor and dorm along with the answers, with the major and class fields sent as "0". Today nothing verifies that the dorm context reaches the server. A record filed from a dorm must stay tied to that floor and room, or it cannot be found or counted against the right dorm.

The evening-study test covers only the class path today. It opens CheckEveningLearningActivity with major and class extras, fills in the counts, checks both option groups and verifies the submitted fields: ment, majors, class, the counts, the choices, and the 无 defaults for remark and others. The other way in is from a dorm, which passes floor, dorm, floorid and dormid extras, and nothing checks what that path sends. I still need to look at how the activity builds its request. It should read floorid and dormid, send them as floor and dormitory, and fall back to "0" for majors and class when those extras are absent.

The dorm context is only correct if the picker hands over the right dorm. SuguanActivity used to keep the previous floor's dormid and dorm text after a new floor was chosen. I am changing it so a floor choice clears the dorm selection and the old dorm list, and the picker test is extended to confirm this. So the form can trust the dormid it receives, and no guarding is needed there.

The test adds a second launch in the same method, using dorm extras, type 2, departmentId 4, floorid 1, dormid 101 and the week and date ids. It fills the four counts, picks the first option in each group and submits. The first submission in the method has already hit GetQuestions/NightLessons, so the test waits for two requests and inspects the second. It pins floor "1", dormitory "101", majors "0" and class "0".